In the currency rate tab, switching to a currency that has no stored middle rate leaves the previous currency's middle price on screen. A user then reads another currency's price as this one's. The middle price field should be blank when the selected currency has no middle rate.

Right now, after loading, the fragment fetches `getMiddleRate(selectedCode)` and writes into the `middleprice` TextView only when `mr.getTime()` is non-null. When the time is null, nothing touches the view, so it keeps whatever text the last currency put there. Picking CNZ and then USD with no rates stored shows CNZ's price under USD. That stale value is the whole bug.

The simplest fix is an else branch that sets the `middleprice` text to an empty string. I could hide the view instead, but clearing matches how an empty result should look, and nothing else would need to make it visible again. The inverse and CNZ formatting path stays as it is. I'll update the comment to say the old price gets cleared. A test should clear the rates, select position 0 (USD) on the spinner, let the UI settle, and assert that `middleprice` reads "".